The tab-change callback in InfoFlowChannelBottomView declares its parameters as i, i2 and z, so anyone implementing the listener has to guess what they mean. The icon-reset code for the tab of type 0 also routes its values through throwaway locals str and str2. Both should read clearly, with no change in behavior.

ITabChangedListener.onTabChanged takes two ints and a boolean, but the names say nothing. From how the view reports tab switches, the first int is probably the previously selected index and the second the newly selected one. The boolean probably says whether the content view should scroll along. I will still check the call sites to make sure the order really is old then new before I commit to oldIndex, newIndex and scrollContentView. Parameter names in a Java interface are not part of the signature, so implementers in other files keep compiling unchanged.

In the block that resets the type-0 tab, tabInfo.iconSelected and tabInfo.iconNormal are copied into str and str2 just to be passed to setBackgroundImages. I will pass the fields directly. The argument order stays the same, selected first and then normal, so nothing changes at runtime. No new test is needed beyond confirming that the existing tab-switch behavior is untouched.